The detail list adapter only accepts binders declared for Any, so screens whose binders are typed to a concrete model and view holder cannot register them without casting at every call site. Any typed binder should be accepted directly, so screens like Inspect can build their row lists cleanly.

Right now the constructor's vararg is DetailItemViewBinder<Any, in RecyclerView.ViewHolder>. Because of invariance, a binder for a specific model class does not fit it. The lookup itself works by model class. init keys binders by getModel() and then maps getItemType() to each binder, so the lookup never relies on the declared generic type. I'll widen the parameter to DetailItemViewBinder<*, *> and do one unchecked cast when building table. That keeps the Any-typed map the rest of the adapter uses, and callers stop casting. PdfReportAdapter takes binders the same way, so it gets the same widening and casts each binder as it is put into its own table. I also make data private and expose a setData function that assigns and calls notifyDataSetChanged, which keeps the existing full refresh on every call.

The cast is only as sound as the class keying. An item reaches a binder only when its exact class matches that binder's getModel(). Subclasses still find no binder, and duplicate classes or item types still keep the last binder. Those limits stay as they are. Every existing caller that assigns data has to switch to setData. A Robolectric test that drives the Inspect screen and binds its rows through the real adapter should show that typed binders are registered and render their title and value.